In the emotion selector, the text-based emotion items show their text far too large on most devices. The text should come out at the intended 8 dp size, so the items fit their cells and look the same across screen densities.

Each emotion item is a TextView built in EmotionSelector. Its height is pack.itemHeight and its padding is set in pixels. The size comes from PermissionUtils.dpToPx(getContext(), 8.0F), which already gives a pixel value. That value then goes to the one-argument setTextSize, which treats its number as sp. So the density is applied twice, and the text ends up roughly density-times too big, worse on higher-density screens. It probably overflows or gets clipped inside the fixed item height.

One fix is to pass 8 straight to the one-argument setTextSize. That changes the unit from dp to sp, so the text would also follow the user's font-scale setting, which may not suit a fixed-height grid. I would rather keep the dpToPx conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That states the unit plainly and keeps the dp meaning. It needs the TypedValue import. A test should check that getTextSize() equals dpToPx(context, 8) on a device with density above 1.